Event posting across the app goes through several differently-packaged AppEventBus wrappers (eventbus, event, events, bus, app.bus, ej, xd). This scattered setup makes it hard to tell which bus a listener is on. Every sender and observer should use one shared event bus library directly. Event keys and payloads stay the same, so existing listeners keep working.

In TransferRecruitActivity, a 200 result posts "transferRecruitSuccess" and "updateRecruitInfo" through eventbus.AppEventBus and then calls finish(). Other files import an AppEventBus from several different packages. If those wrappers don't all sit over the same underlying bus, an observer on one might never see a post from another. I'm switching straight to com.jeremyliao.liveeventbus.LiveEventBus everywhere rather than picking one wrapper to keep. That removes the indirection in one step and puts every key on the same bus.

The untyped `AppEventBus.get(key)` calls need an explicit type argument under LiveEventBus. For fire-and-forget signals like these two I'm using get<Any>, and leaving call sites that already name Boolean or String alone. Payloads stay true. Ordering stays as it is too: both posts happen before finish(), so other screens refresh. One thing to check is that observers of these keys elsewhere still receive the posts when they observe with a different declared type, such as Boolean. A test should post "transferRecruitSuccess" and "updateRecruitInfo" on a 200 result and confirm an observer gets true before the activity finishes.